The ask-deletion callback still builds against the old callback.ResultCallback base class and its onSuccess/onFailure hooks. The project is moving every network callback to the net.melsatia base, so this class must follow. Otherwise it won't compile, or the sync layer won't see its result.

AskDeleteCallback extends ResultCallback from the callback package and overrides onSuccess(Object) and onFailure(String). On success it casts the result to MessageData and clears the local ask table only when the server returns status 1. On failure it calls sync.listener.onLoad(false) when a listener is set. The other callbacks in this move, such as CollectionSyncCallback, MarkerUploadCallback, EmailLoginCallback and the anonymous one in SyncManager, switch to net.melsatia.ResultCallback, whose hooks are showResult and showError. That makes this class the odd one out.

I will only swap the import and rename the two overrides, keeping the bodies as they are. The @Override annotations stay, so the compiler will catch a name that does not match. Any other subclasses still on the old package probably need the same edit, and I should check that nothing calls onSuccess or onFailure directly. A test should check two things. A MessageData with status 1 must clear the table, and any other status must leave it alone. showError must report false to the listener and must not fail when the listener is null.